The data-binding class for the holder_magazine layout publishes its static factories under names the rest of the app does not expect: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Other binding classes in the project are being moved to the standard overloaded bind and inflate names, so code that inflates a magazine holder with a parent, or binds with a component, does not compile against a consistent API. The magazine binding should offer the conventional overloads, so callers can use bind(view), inflate(inflater), inflate(inflater, root, attachToRoot) and the component-taking variants the same way they do for every other layout.

Today HolderMagazineBinding exposes bind(View) and inflate(LayoutInflater). These delegate to differently named helpers: bindWithComponent, inflateWithComponent, inflateWithRootAndComponent, plus inflateWithRoot for the three-argument case. Each helper passes DataBindingUtil.getDefaultComponent() along, or accepts an explicit component. The component-taking variants are marked @Deprecated. The underlying work is done by ViewDataBinding.bind and ViewDataBinding.inflateInternal, with R.layout.holder_magazine as the layout id.

The trouble is only the naming. The conventional data-binding surface uses one overloaded name per operation. TimePickerBinding, GoodsSearchingBinding and HolderAnalysisDesignIntro6Binding are being moved to that shape in the same sweep. If this class keeps the suffixed names, any caller written against the conventional API, such as an adapter calling inflate(inflater, parent, false), fails to resolve. So I rename rather than add aliases. Keeping both the old names and new overloads would double the surface and leave two ways to do the same thing, which is exactly the inconsistency I want to remove. The bodies stay as they are. Each component-taking method still casts the result of ViewDataBinding.bind or inflateInternal to HolderMagazineBinding. The component-less inflate still passes a null parent and false for attachToRoot.

Overload resolution needs care. The two-argument inflate(LayoutInflater, Object) and the four-argument inflate(LayoutInflater, ViewGroup, boolean, Object) differ in arity, so they cannot collide. bind(View) and bind(View, Object) are also distinct. The delegating calls must land on the right targets. inflate(inflater) passes getDefaultComponent(), whose static type is probably a component interface rather than ViewGroup, so it should resolve to the (LayoutInflater, Object) overload and not recurse into itself. One risk: a caller passing a literal null as the second argument of a two-argument inflate has only one two-argument candidate, so there is no ambiguity there either. The @Deprecated markers stay on the component-taking versions. That means the one-argument and three-argument forms are the recommended entry points and now share a name with deprecated overloads. That is fine, but worth knowing when reading warnings.

Beyond the parallel binding classes, every call site in the app that uses inflateWithRoot, bindWithComponent or the other old names has to move to the new overloads. A project-wide search for those identifiers is needed, because the old names will no longer exist. The javadoc @deprecated links in sibling classes are being moved to point at the new overloads. If this class has similar links, they should probably be updated to match.

A test should confirm three things. First, each overload resolves without recursion: inflate(inflater) must not call itself. Second, inflating with a root and attachToRoot true attaches the view, while false leaves it detached. Third, bind(view) on a holder_magazine root returns a HolderMagazineBinding. A compile check over the whole module is also needed to catch any leftover call to the removed names.